GroupNotificationResponse has empty writeTo and readFrom methods, so it never serializes or deserializes anything. The list of notification items and the integer field are lost on the wire. It should round-trip both fields like the other Jce structs being filled in alongside it.

Right now the class extends JceStruct but writeTo and readFrom do nothing. Encoding a GroupNotificationResponse produces no fields, and decoding leaves b null and a at 0. I am giving b, the ArrayList of GroupNotificationResponseItem, tag 0 and the int a tag 1. I will write b only when it is non-null and always write a. Both are read as optional, so a missing tag keeps the default. I am also adding an explicit no-arg constructor.

To read a list, JceInputStream needs a prototype telling it the element type. I will follow the pattern used in AssociationalRsp and the other structs: a lazily built static cache_b holding a single GroupNotificationResponseItem, passed to read cast to Object. A test should encode a response with a few items plus a value for a, decode it, and check both match. It should also check that a null b simply leaves tag 0 out. The tag order probably has to match the peer's schema, which still needs confirming.